The confirm and dismiss views in the lottery coupon dialog are held in fields called mLetteryGoodConfirm and mLetteryGoodDismiss. The names are misspelled ("Lettery") and point at a "good" dialog, though they are bound to the lottery_coupon ids. Their neighbours already follow the mLotteryCoupon… pattern. The misleading names make the dialog harder to read and search. The two fields should carry names that match the dialog and their view ids, and the binding and unbinding should keep working exactly as before.

LotteryCouponDialog declares the confirm TextView and the dismiss ImageView under @BindView(R.id.lottery_coupon_confirm) and @BindView(R.id.lottery_coupon_dismiss). They are named mLetteryGoodConfirm and mLetteryGoodDismiss, while the other fields, such as mLotteryCouponIv, mLotteryCouponName and mLotteryCouponAgain, use the mLotteryCoupon prefix. LotteryCouponDialog_ViewBinding assigns to those field names directly in its constructor and sets them to null in unbind. Its error-message strings also quote the old names. A comment above the lookups notes that the names have to match the fields declared on the dialog. Because the binding class refers to the fields by name, the rename has to be applied to both files together, or the build breaks.

I'll rename the fields to mLotteryCouponConfirm and mLotteryCouponDismiss in the dialog. In the binding I'll update the two assignments, the two nulling statements in unbind, and the "field '…'" text passed to findRequiredView and castView. That way a missing-view failure names the real field. The explanatory comment then only restates what the code says, so I'll drop it. The ids, the casts to TextView and ImageView, the stored click views view2131298171 and view2131298172, and the DebouncingOnClickListener wiring stay as they are. Behaviour does not change. Any other code in the dialog that reads these fields, for example onClick or setup code, probably uses the old names and needs a look. I'll search the project for "Lettery" to find the rest. Some other binding classes in the same pass get their constructor parameter renamed to source and their local to view. That is cosmetic too.

A test should show that the dialog inflates and binds without an IllegalStateException. It should check that both renamed fields are non-null after binding and null after unbind. It should also check that tapping confirm or dismiss still reaches onClick.